Background work on the wallpaper details screen starts through an unclear helper. The scope comes from a method on a class in the image-loading library's package. The call also passes a null, a zero and a trailing 3 whose meaning is not obvious. Readers cannot tell which scope each job runs in, how it starts, or whether it is cancelled when the screen goes away. The same pattern appears in the main, settings, crop and details activities. Every such launch should plainly use the owning screen's lifecycle scope with default context and start, so the lifecycle tie is visible and behaviour stays the same.

Today every coroutine in WallpaperDetailsFragment goes through CoroutineUtils.launch. The first argument is com.bumptech.glide.d_2.m(this), followed by null, 0, the coroutine body, and 3. This covers downloadWallpaper, each branch of the set-as option handler (Home Screen, with its legacy path below API 24, Set by System App, Lock Screen, Both Screen, Crop and Set, Share) and the interstitial load during view setup. ButtonClickListener's share case and several other screens use the same pattern, some through pb.d0_2.t or CoroutineLauncher.launch. The helper names differ, but the argument shape is the same everywhere.

The problem is readability and trust, not a known crash. The scope provider lives under an image-library package name, which is misleading. The trailing 3 reads like a bitmask saying which leading parameters to default. The null and 0 then probably stand for "no extra context" and "default start". None of that is stated anywhere. Someone changing a handler cannot tell whether the job is tied to the fragment's lifecycle or whether it survives the screen. I read m(this) as returning the lifecycle owner's coroutine scope. I still need to confirm that before swapping it, because if it used a different owner, such as a view lifecycle, cancellation timing would shift.

I plan to call BuildersKt.launch directly. It will get LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same coroutine object as before. These are exactly the defaults the mask seems to request, so dispatching and start behaviour should not change. I could instead rename the wrappers and document the mask, but that keeps three near-identical indirections alive. The library call is already what they forward to, and spelling it out removes the guesswork. The alternative of giving the fragment its own shared helper would hide the scope again.

Several edge cases need care. The SDK checks at API 24 stay exactly where they are, so Lock Screen and Both Screen still do nothing below that level, and Home Screen still picks the legacy coroutine there. "Download" still goes through checkStoragePermissionAndDownload rather than launching directly. The interstitial launch stays right after wallpaperManager is set. In SettingsFragment, BannerAdLoader must still start only after binding is assigned, because its body throws on a null binding. In CropActionListener the block is a lambda over croppedBitmap rather than a coroutine class, so it must still type-check as the two-argument suspend block that launch expects. For fragments, getLifecycleScope(this) uses the fragment's own lifecycle, which I expect matches what m(this) returned.

The same rewrite applies to ButtonClickListener, DetailsActivityXperia, MainActivityXperia, CropActionListener, SettingsFragment and the bottom-navigation handler in DelegatingHost. Each file needs the four imports, and the import of the old helper goes where nothing else uses it. The util.CoroutineUtils import in this fragment may still have other users, so I need to check before dropping it. Whether the old helper classes can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down two things. First, each option string launches the matching coroutine, split on API level as now. Second, a job started from the details fragment is cancelled when the fragment is destroyed, so the lifecycle binding is proven rather than assumed. A check that the settings banner load never runs before binding is set would also guard the ordering comment.